When the ad SDK fails to start, the splash screen never moves on and players are stuck there. Today only a successful start lets the splash load its ad and continue. A failed start should take the player straight into the game without a splash ad. This applies whether the failure comes while the splash is waiting or before a later splash opens.

Today the splash screen loads its ad only when TTAdManagerHolder.isLoadSucc is set, or when InvokeFromTTSDK(true) arrives after delayEntryPage has run. When the SDK's init callback reports fail, InvokeFromTTSDK(false) does nothing, and nothing records the failure. A waiting splash therefore never calls goToMainActivity, and a splash created after the failure sees isLoadSucc false and waits forever. I plan to record the failure in the holder as a flag that sits next to isLoadSucc. The splash checks it in the same place it checks success, and InvokeFromTTSDK(false) proceeds under the same guard as success: the activity exists and mShowRequestPermission is set. I am not adding a timeout, because it would fire even when the SDK is just slow.

In this test file I want one test covering both paths. First, with isLoadSucc cleared, I start the SDK with a config that has no app id. That init now fails. I grant the permissions and build a splash that is waiting, then idle. It should start AppActivity and finish. Second, a splash built after the failure should go to AppActivity right away. Afterwards I reset isLoadFail so that later tests are not affected.